Extra variable values that contain a dollar sign or backslash are not inserted literally when text is expanded. They are read as replacement syntax, which mangles the output or throws an error. Values should appear exactly as the user typed them. Variable names keep their current regex behaviour.

Right now the loop over main.extraVarsParser.getVariables() calls str.replaceAll(var.getVarName(), var.getVarValue()). The old comment already admits that both the name and the value are interpreted. In a replacement string, "$1" means a group reference and "\" escapes the next character. So a value like "$5.00" fails, because there is no group 5, and a value holding a Windows path loses its backslashes. For the value, I'll wrap it in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'll leave the name as a regex on purpose. Quoting it with Pattern.quote would change how existing name matching behaves, and that is a separate decision. I'll also update the comment to match.

Edge cases: an empty value still removes the match, and a value made only of backslashes comes through intact. The date substitutions that follow, such as %YYYY, are integer strings, so they don't need this. A test should expand a variable whose value contains "$1" and "C:\dir" and check that the output contains exactly those characters.